Push notification code reaches the application context and some shared helpers through several overlapping routes. The pregnancy push handler mixes the `CTX` holder with `CustomApp.getApp()`. It also calls older helper names for the foreground activity, the application-scoped event bus and tagged debug logging. This duplication makes the code harder to read and blocks retiring `CTX`. The pregnancy handler should use one consistent way to get the application, the current activity, the event bus and debug logs, matching the rest of the app. Notification text, posting and click routing must behave exactly as before.

The pregnancy push handler builds each notification from its `PushType`. It resolves strings through `CustomApp.getApp().getString(...)`, and it passes `CTX.application` to `NotificationHelper.buildNotification`, `postNotificationWithDefaults` and `CommonNotification2`. So two different holders hand out the application in the same method. On click it finds the foreground screen with `ActivityStackManager.getTopActivity()`. It posts `PregnancyEvent` and `ScrollBreatheEvent` through `ApplicationScopeViewModelProvider.getViewModel()`, and it logs with `LogUtil2.d`. The other files being moved in the same pass have the same spread, with calls like `topActivity()`, `CTX.getAppContext()`, `CTX.appContext` and `CustomApp.context`.

The problem is not a wrong result but too many names for one thing. I want `CTX` gone from this file entirely. Every application lookup should go through `CustomApp.instance`, the foreground activity through `getCurrentActivity()`, the bus through `getApplicationScopeViewModel()`, and tagged debug logs through `debugWithTag`. `getCurrentActivity()` is already used elsewhere, in the home record view, so this file is the one out of step. Once all callers agree, the older helpers can be retired. Whether anything else still calls them needs a look across the project before that happens.

I could keep `CTX` as a thin facade that forwards to `CustomApp`. That would leave two spellings in place, which is the thing I'm trying to remove, so I'm replacing the uses directly. Some sibling files switch to `CustomApp.getContextWrapper()` instead. For this handler I'm using `CustomApp.instance`, because the string lookups already went through the application object via `getApp()`, and the notification helpers were already given the application. Using the instance keeps the context type identical. I should still check whether the wrapper exists to apply something like a locale. If it does, push text should probably come from it, but I'm not changing that here.

The behaviour has to stay the same case by case:
- `PregnantPush3` still picks the "no records" string when the weight list is empty. Otherwise it formats the count of distinct `validDate` values.
- `PregnantPush7` still returns whatever `NoiseImpl().pushNoise` produces and skips the rest.
- Both branches of `enabled` still build and post their notifications.
- The click handlers for `PregnantPush3` and `PregnantPush6` still do nothing when there is no current activity, thanks to the `?.let`. I need to confirm `getCurrentActivity()` returns null in the same situations `getTopActivity()` did, for example during a cold start from a notification tap.
- The 1500 ms delay before posting events stays as it is.

Removing the import leaves a blank line where `CTX` used to be imported. That is harmless, but worth tidying. The `CustomApp` import is already present, so nothing new needs importing. The other files in this pass need the same renames plus adjusted imports, such as swapping `LogUtil` for `LogUtil2` in the sleep screen.

A test should pin down three things. Each pregnancy push type should produce the same text and icon as before. The enabled path should post through `NotificationHelper` with the `App_Push_Pregnant` name, and the disabled path through `CommonNotification2`. Tapping `PregnantPush3`, `PregnantPush6` and `PregnantPush8` should open the weight report, open the record home, or deliver `ScrollBreatheEvent` to observers on the shared `EventBusCore`. The event check matters most, because it shows the renamed provider returns the same application-scoped bus instance that the sleep screen observes.